View models report failures through a tangle of differently named helpers, such as handleFailure, showError, sendErrorMessage, sendErrorResponse, postJson and handleError. Each does roughly the same thing. Callers should use one consistent way to surface an error, whether it comes from a failed response, a plain message or an error info object, so the code is easier to read and maintain.

In this list view model, every callback checks json.isOk(). On success it posts to submitted, protocol, moreOrders or orders. Otherwise it calls handleFailure(json), which is probably inherited through CustomerLeaveOrderViewModel from BaseViewModel. Other view models do the same job with showError, sendErrorResponse, postJson or handleError. Plain strings go through sendErrorMessage or showToast, and throwables go through toErrorInfo or getErrorMessage. The project is converging on one overloaded sendError, plus getErrorInfo for throwables. So here I only swap handleFailure(json) for sendError(json) in the four failure branches and leave the success paths untouched. The parent CustomerLeaveOrderViewModel gets the same swap in its agree and cancel handlers.

The thing to confirm is that sendError(ResponseJson) posts to the same error channel that handleFailure did. Otherwise screens observing errors would go quiet. I still need to check whether the old helpers are removed or kept, because any remaining callers elsewhere would then fail to compile. A test should feed a failed ResponseJson and assert that the error observer fires while orders and the other LiveData stay unset.